Two activity test classes each carry their own private copy of the same helper. It checks whether the local test server's store records that one user follows another. The copies are identical and can drift apart. The my-focus activity test should use a single shared version of this check instead of keeping its own, so that follow-state assertions across the circle tests stay consistent and only need fixing in one place.

Right now CircleNewMyFocusActivityTest has a private follows(uid, target). It walks server.store.list("follows") and returns true when an entry's "uid" and "target" both match. CircleOtherSheetActivityTest has the same loop. The only reason each copy is private and instance-bound is that it reads the test's own server field. That coupling stops one test class from reusing the other's helper.

I plan to make the CircleOtherSheetActivityTest version static and package-visible, and have it take the Store as a parameter. Every call site then passes server.store in. In CircleNewMyFocusActivityTest I delete the local method and its now-unused JsonElement and JsonObject imports, and statically import follows from CircleOtherSheetActivityTest. This follows the file's existing habit of statically importing started from CircleMySheetActivityTest. I prefer this to a new utility class because that pattern already exists here, and adding a file for one seven-line helper seems heavier than it needs to be. Passing the store explicitly, rather than reaching for a static server, keeps each test's own LocalServer instance authoritative.

The matching logic stays exactly the same: string equality on both fields, so the result is true only when both match. Both polling assertions in the unfollow/follow-again test keep their meaning. One still waits for !follows(server.store, "u1002", "u1001") after the first click, and the other waits for follows(server.store, "u1002", "u1001") after the second. Nothing about behaviour should change. The existing tests passing unchanged in meaning is the check that the refactor is faithful.